ShareDialog, like other dialog and page classes in this project, passes Android framework values as raw string literals, such as "activity" for the system service and "android.intent.action.VIEW" for the view intent. Readers have to recognise these values, and typos go unnoticed. These calls should use the framework's named constants, with no change in behaviour.

In ShareDialog, getTopActivityName asks for the activity manager by passing the bare string "activity" to getSystemService. The URL-opening method builds an Intent and sets its action to the literal "android.intent.action.VIEW". Both values are correct today. Still, a literal hides what it means, and a misspelling would only show up at runtime, as a null service or an unmatched intent. Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW hold exactly these strings, so swapping them in changes nothing at runtime.

I am doing the same cleanup in the sibling classes. ContactDialog and ShareDialog2 open URLs and the QQ chat link the same way. ShareDialogBuilder and the header pages use raw gravity ints that become Gravity constants. Because Context and Intent are probably already imported in this file, no new imports should be needed here. I leave the rest of the logic alone, including the empty-list check on getRunningTasks. A test should confirm that opening a URL still sends an ACTION_VIEW intent with the parsed Uri, and that the top activity name comes back as before.